The auth take-photo screen still uses the old camera callback interface and the old way of stopping the camera. The camera component is moving to a new capture API, so this screen has to follow. After the move, taking a photo, handling a failed capture, and shutting the camera down on pause and destroy must all behave as before. Otherwise the screen cannot build or run against the updated camera view.

Today AuthTakePhotoActivityPelteLor builds an anonymous camera.PictureCallback with onPictureBitmap, onPictureSuccess and onPictureFailed. onPause and onDestroy call cameraView.stopCamera() behind a null check. The camera view is being moved onto the capture.CaptureCallback contract, whose methods are onBitmap, onSaved and onError. The new LivingCertifWidget already uses that contract against CameraxView. The old interface probably goes away, so this activity has to change with it. I won't keep an adapter that maps old names onto new ones. That would leave two callback shapes alive for one component.

The change is a straight mapping. The bodies stay the same. onSaved keeps the current success handling, including setting pictureTaken. onError keeps its log line, whose "onPictureFailed " text stays unchanged. onBitmap stays empty. For shutdown, the new view's teardown call is release(), and I keep the null guards in both onPause and onDestroy. I still need to check that the field's declared type actually exposes release() and accepts a CaptureCallback wherever it is registered. I also need to check any other callers of stopCamera or PictureCallback across the project. A test should pin down three things: a saved capture reaches onSaved with its path, a failure reaches onError, and pausing or destroying the activity releases the camera without crashing when cameraView is null.